Cleaning "Sent items" removes every message older than the cutoff in each affected conversation, received messages and drafts included. The inbox and drafts cleans have the same problem. Each category should remove only its own kind of message and leave the rest of the thread alone.

SmsSentLog gathers the thread ids of old sent messages into a HashSet so that each conversation is handled once. For each thread it calls cr.delete on content://sms/conversations/<thread>, and the only condition is a date cutoff. Because nothing filters on message type, an old received message or draft that shares a thread with an old sent message is deleted too, and it adds to the sent count. I am keeping the per-thread loop and the set. Adding "AND type = 2" to the delete's where clause limits the delete to sent messages. The inbox and drafts logs need the same fix with type 1 and type 3.

The existing DeepClean test then changes. The Inbox count drops from 2 to 1, and one more thread-1 row survives. A new test should mix a sent message and a draft with received messages in the same threads, then check that each category reports 1 and that only the two type-1 rows remain.